The data binding classes, HeelSizeFilterBinding among them, pass their layout as a bare integer such as 2131492945 to inflateInternal and bind. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A stale number would then inflate or bind the wrong layout, or fail the cast. Each binding class should refer to its layout by name, so it keeps pointing at the right file after resources change and readers can see which layout it is.

Right now HeelSizeFilterBinding calls ViewDataBinding.inflateInternal in two inflate overloads and ViewDataBinding.bind in the deprecated bind overload, and all three pass the literal 2131492945. The comments already warn that these ids must stay equal and that the view must be the root of this same layout. A literal gives no sign of which layout it is. It also will not follow the resource table if ids get renumbered, and when that happens the cast to HeelSizeFilterBinding breaks or the wrong views get bound. Since the class holds a HeelSizeFilterViewModel, the layout is probably fragment_heel_size_filter. I still need to confirm that this name resolves to the layout this binding was generated for before swapping it in.

I could keep the literal and add a comment naming the layout, but that still goes stale. A shared private constant in the class would keep the three call sites equal, but it would still be a hardcoded number. Referencing R.layout.fragment_heel_size_filter fixes both problems, and the compiler enforces the link. That needs an import of com.torleza.shoe.R. The same replacement applies to the sibling bindings that use their own literals: ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding, and probably others. Each one has to be checked against its real layout. A test should inflate each binding and bind its root view to confirm the cast holds and that inflate and bind agree on the layout.